The live channel list adapter only works with the overlay panel, but the channel list we show is now the ChannelListView2 pane, which the main activity and the callback code already drive. As it stands the adapter cannot be handed that list, so the live channel rows cannot be driven from the view that owns them. The adapter should take the channel list view directly and read its items, title selector, text size, density and item callbacks from it. Rows must keep their current look, labelling, click and focus behaviour, and recycling behaviour.

Today LiveChannelAdapter holds an OverlayPanel and reads everything from it. In onBindViewHolder it pulls the item at the position from the panel's items and calls onItemUnbind on the recycled button first, so stale state from its previous item goes away. It sets the text and content description from the panel's labelSelector, sets the text size, clears compound drawables, and attaches a HolderClickListener and a PanelFocusListener built with kind 2. It then calls bindButton and onItemClick. The create path uses the panel's density for padding, and the recycle path calls onItemUnbind again and detaches the focus listener.

The need is simple. The channel pane is a ChannelListView2. MainActivity imports it, and CallbackTask casts the pane to it and calls scrollToPosition(0). So the adapter has to be typed against that view rather than OverlayPanel. On ChannelListView2 the label function is named titleSelector, not labelSelector, so the bind path must read that. The focus listener built with the panel is probably typed to OverlayPanel too, so I'll use FocusChangeHandler, still with kind 2 and the panel.

I'm switching the field and constructor type rather than adding an interface both panels share. The adapter touches a fairly wide surface (items, onItemUnbind, titleSelector, textSize, density, bindButton, onItemClick, the click and focus helpers), and a shared interface would be a larger change than this needs. I'll keep the local variable name overlayPanel so the bind, create and recycle bodies stay as they are apart from the type. Some things still need a look before this compiles. HolderClickListener is built with the panel, so its constructor has to accept a ChannelListView2. ChannelListView2 must expose the same members with matching types. Every place that constructs LiveChannelAdapter has to pass the channel list view now. The order of operations must stay exactly as it is: unbind before any rebinding, and focus listener removal on recycle. Otherwise a pooled button could report focus for an item it no longer shows.

A test should bind a few items into a ChannelListView2-backed adapter. It should check that each button's text and content description both come from titleSelector. It should check that onItemUnbind runs before bindButton on a recycled holder, and that onItemClick fires on bind. After recycling, the button should have no focus change listener. The horizontal padding should scale with the view's density.